The loading screen keeps the controller's name-to-id map of audio effects in a local variable named `temp`. That name says nothing about what the value holds, so the sorting and the null fallback are hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The block runs only when `globalVolumeVM.audioEffectList` is empty. It reads `globalController.audioEffectList` into `temp`. If the value is non-null, it sorts the entries by id, collects them into an insertion-ordered map and fills the view-model list. A second check, `temp==null`, adds a fixed fallback set instead. The name `temp` hides that this value is the controller's effect map, and the same value is checked in two places. A reader has to trace it back to see that the two branches depend on the same value.

I'll rename it to `effectMap` in the declaration, the non-null check, the sort and the later null check. All four uses sit in this block, so nothing outside the fragment changes. I'm leaving everything else alone, including the doubled `clear()` call and the two separate null checks instead of an else branch. The job is a rename only, and folding in other edits would mix a change in behaviour into it. A test only needs to confirm that the ascending-id ordering and the fallback list come out as before.